The hours list screen in the booking flow calls its framework hooks through short, unclear method names (v0, z0, Q0, D0, r0, and accessors such as u(), w(), o(), v1(), L1, C1). As a result, it does not plainly override the standard Fragment lifecycle. Arguments, attach and detach, resume and view creation should all use the real Fragment API, so the screen reliably reads its dates, builds its list and shows the "Sin horas" dialog. Code that others can read and maintain matters here because sibling booking screens are being written against the same API.

Today HoursListFragment declares methods named v0, z0, Q0, D0 and r0 with @Override. Inside them it calls super and helpers such as u(), w(), o(), v1(), L1 and C1. Going by their bodies, v0 reads the bundle under "fechasListado", "nombreActividad" and "idActividad". z0 inflates LayoutIds.hoursList. Q0 either shows the no-hours dialog or installs a ForecastAdapter on the RecyclerView. D0 clears both listeners. r0 casts the host to the listener interfaces. They are clearly meant to be onCreate, onCreateView, onResume, onDetach and onAttach, but the names are unclear. Against the androidx Fragment API these overrides probably do not resolve to the real callbacks, and the code cannot be reasoned about from the names alone.

The fix is to name everything by its public API. u() becomes getArguments(), C1 becomes setArguments, w() becomes getContext(), and o() becomes getActivity(). L1 becomes startActivity. v1() becomes requireActivity(), and v1().b0().b1(null, 1) becomes requireActivity().getSupportFragmentManager().popBackStack(null, 1). The literal 1 stays as it is. It is the inclusive flag, so the whole back stack is popped before ReservasActivity is started and the current activity finishes. I keep the order in goToReservations. The comment there says ReservasActivity is started before the current activity finishes, and dialogInterface.dismiss() still comes in between.

I considered wrapping the unclear names in small private helpers so that each call site stays short. That would leave two vocabularies in the file, and it does nothing for the overrides, which must carry the framework's names to be called at all. The sibling fragments for the new booking flow, such as SlotBookingFragment and EntryBookingFragment, already use onCreate, onCreateView, getArguments and requireActivity. BookingDetailFragment is moving from Z(...) to getString(...) in the same way. Matching them keeps the package consistent.

There are a few edge cases. I keep the onAttach(Activity) overload rather than switching to onAttach(Context), because the cast to HoursHost and the ClassCastException message depend on the host being an activity. Changing the signature is a separate decision. requireActivity() throws when the fragment is detached, where the old accessor's behaviour is unclear. goToReservations only runs from a dialog button while the fragment is shown, so that should be acceptable. getContext() in onForecastClick and showNoHoursDialog can in principle return null, but both run only while the fragment is attached. onCreate only reads arguments when getArguments() is non-null, so dates can stay null when the fragment is built without newInstance. The null check in onResume still needs a look to confirm it covers that case, not only an empty list.

Beyond this file, any callers that reached these methods by their old names need checking, and the remaining parts of the file outside these blocks should be scanned for the same kind of unclear calls. The other booking fragments and their adapters in the change already use standard names. I should confirm that ForecastAdapter and HourlyAdapter accept the Context they now receive from getActivity() and getContext().

A test should check the following. Arguments from newInstance are read back in onCreate under the same keys. With no dates, resuming shows the non-cancelable "Sin horas" dialog. With dates, resuming sets a LinearLayoutManager and a ForecastAdapter on the list. Tapping a forecast swaps in an HourlyAdapter. Pressing "Aceptar" clears the back stack, starts ReservasActivity and then finishes the host. Detaching nulls both listeners. Attaching to a host that lacks either interface throws ClassCastException.